The game canvas is hard to read and review because it is full of bare numbers where the MIDP and MMAPI APIs have named values. Anchors are written as 16 | 4 or 64 | 1, font and command arguments are raw integers, player states are checked against 300 and 400, player events are compared with literal strings, and a few expressions carry pointless "0 +" offsets or redundant casts. I want the same code written with the platform's own names so anyone can tell what each call means. Behaviour, layout and sound handling must stay exactly the same.

Right now the canvas calls the LCDUI and media APIs with literal integers throughout. Every drawImage and drawString passes an anchor like 16 | 4, 16 | 8, 64 | 1, 64 | 4 or 32 | 4. Fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0), and every Command is built with type 1. prefetchPlayer and closePlayer compare getState() against 300 and 400. playerUpdate matches events with strings like "endOfMedia" and "closed". The sentinels for bestTime and bestCount are written as 2147483647. Nothing here is broken; it is just opaque, and a reader has to know the spec tables to see that 16 | 8 means top-right.

The fix is to use the named constants the platform already defines for these values. 16 is Graphics.TOP, 4 is LEFT, 8 is RIGHT, 32 is BOTTOM, 64 is BASELINE and 1 is HCENTER. So the high-score and results-screen times really are right-aligned to getWidth() - 8 or - 10, and the cockpit is bottom-anchored. For fonts, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Command type 1 is Command.SCREEN. Player states 300 and 400 are Player.PREFETCHED and Player.STARTED. The class implements PlayerListener, so END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED can be used unqualified in playerUpdate. Integer.MAX_VALUE replaces 2147483647. All of these are compile-time constants with the same values, so the bytecode should come out identical. I prefer them to private constants in the class because they are the names readers will look up in the API docs.

A few other tidy-ups go with this. Player already extends Controllable, so the cast before getControl("VolumeControl") is redundant, and once it goes the Controllable import is unused. The "0 +" in the keyCodes[14]/[15] assignments and in the logTable index in the table setup adds nothing, so I drop it. In polarDist the doubled long casts can become (long) dx * dx + (long) dy * dy. Java's precedence applies the cast to the left operand first, so the multiply still happens in long and overflow behaviour is unchanged. I also rewrite the comment in prefetchPlayer so it no longer quotes 300 and 400 now that the code names the states.

The pitfalls are all about matching the right name to each number. 16 | 8 has to become TOP | RIGHT, not TOP | HCENTER. bigFont's size 0 is SIZE_MEDIUM, not the default face or style. The cockpit's 32 | 4 is BOTTOM | LEFT, because it is drawn at getHeight() plus the bob. The event strings must be the PlayerListener constants, whose values are exactly those literals, so the checks do not quietly stop matching. Colours like 13750737 and the layout offsets such as 109 + i * 16 are game data, not API codes, so I leave them as they are.

Nothing outside this file needs to change. The only new import need is already met, since Graphics, Font, Command and Player are imported and the listener constants come through the implemented interface. I'll still grep the rest of the project for the same bare anchors and states as a possible follow-up, but that is separate work.

For testing, behaviour should not change. The class should compile cleanly without the Controllable import. Ideally a class-file comparison shows no bytecode change apart from the removed checkcast to Controllable. A manual pass through splash, menu, high scores, track select, options, results and in-race screens should confirm the same alignment. Sound should still stop, loop and get evicted as before, especially when a player ends or is closed.